The resize-mode icon picker in our binding adapters matches on the bare numbers 1, 2 and 3. Nobody can tell which player resize mode each number means without looking it up. It should say which mode maps to which icon, with the behaviour left exactly as it is.

Today `getRatioDrawableId` takes an `Int` resize mode and switches on literals. 1 gives the fixed-width icon, 2 the fixed-height icon and 3 the fill icon. Anything else, 0 included, falls to `else`, which the comment says shows the fit icon. These numbers are the ExoPlayer resize-mode values from `AspectRatioFrameLayout`. Writing them as literals hides that link, and it would break quietly if the values were ever confused. The clean fix is to import `AspectRatioFrameLayout` and match on `RESIZE_MODE_FIXED_WIDTH`, `RESIZE_MODE_FIXED_HEIGHT` and `RESIZE_MODE_FILL`. That beats making local constants or an enum, because the values and their meaning come from the player library itself.

These constants are probably compile-time constants, so a Kotlin `when` can still use them as branch conditions. The `else` branch stays as it is, so fit, zoom and any unknown value keep the fit icon. The comment that mentions 1, 2 and 3 could be reworded, though it is still accurate. A test should check that each mode gives the same drawable it gives today, and that 0 and an unexpected value both give the fit icon.